The vendor account's sign-in page should return the auth token type under the same standard key the sign-in screen reads from its intent. Today the sign-in result names a label key that probably does not resolve, so the screen cannot build or be tested.

When sign-in succeeds, LoginFragment builds a result Bundle from the pending result. It copies the account name and type, adds the authTokenType under AccountManager.KEY_AUTHTOKEN_LABEL, and adds an md5 of the trimmed, lower-cased password. It then puts the whole bundle into the returned intent. The host activity reads the requested token type from its intent with AccountManager.KEY_AUTH_TOKEN_LABEL, which is the framework's spelling. As far as I know, KEY_AUTHTOKEN_LABEL is not defined on AccountManager, so the fragment probably fails to compile. Even if it compiled, it would write the label under a different key than everything else reads.

The fix is to use KEY_AUTH_TOKEN_LABEL here too. Defining a local constant for the old spelling would only hide the mismatch. I should still grep the other client fragments for the same misspelling. A Robolectric sign-in test should pin down that the result intent carries the account name and a token. If it can, it should also check that the label extra equals the requested token type.